Every item's placeholder arm clip is the same motion: right arm raised, lifted further halfway, lowered back, not looping. Today that motion is written out separately for the syringe, medkit, field dressing and armour vest. The copies can drift apart, and tuning the placeholder means editing several files. The motion should be defined once and shared, with each item keeping its own clip lengths.

Right now sring2Animation, medtry4Animation and BANDAGEAnimation each hold an identical private raiseRightArm(float length). It builds a right_arm rotation channel at -20° at 0, -50° at length / 2 and -20° at length. ARMOR1ItemRenderer.PUT_ON repeats the same keyframes inline with fixed times of 0, 0.25 and 0.5 for a 0.5 s clip. That is four copies of one motion. PlaceholderArmsModel is the shared model that already defines the right_arm part these clips animate, so it is the natural home. I am moving raiseRightArm there as a public static method, documented as the placeholder clip of every item. I considered a separate utility class in the animations package, but that would pull the bone name "right_arm" away from the layer definition that creates the part.

Afterwards the three animation classes drop their private copies and their keyframe imports and static-import the shared method. Their clip lengths stay as they are: 1.0 for both syringe clips, 1.0 and 4.9 for the medkit, 5.0 and 5.5 for the bandage. PUT_ON becomes raiseRightArm(0.5F). Its halfway keyframe lands at 0.25, exactly as before, so its timing is unchanged. The class comments shrink to a plain "placeholders", since the motion is now described once, in one place. A test should check that each clip has the stated length, targets only right_arm rotation, and has keyframes at 0, length/2 and length with -20/-50/-20 degrees on X.